ActionLambda still talks to composition through opaque, unclearly named types: the composer it receives, the helper that adjusts the changed flags, and the content lambda for ActionButton all use cryptic names, while neighbouring lambda classes such as FormLambda, TextPanelComposable and ComposeLambda2 are being moved to the real Compose runtime and Kotlin function types. This mismatch makes the class hard to read and keeps it out of step with the code it calls. ActionLambda should use the standard Compose runtime composer, changed-flag helper and composable lambda types, and it should behave exactly as it does today.

ActionLambda already implements Function2 and has an invoke method. It switches on kind. For kinds 0 and 1 it calls JsonUtils.ActionButton and JsonUtils.ActionItem, and the default branch calls u0.q4_2.d. Each branch casts the first argument to y0.p_2 as the composer. It unboxes the second argument as a Number without using it. It computes flags as y0.q_2.G($changed | 1) and passes $default through. The kind 0 constructor takes a g1.g_2 content, and branch 0 casts $content back to that type. These types are unclear on their own. Their role matches Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambda, and the sibling classes are switching to exactly those.

I intend a purely type-level swap. The composer casts in all three branches become Composer. The flag call becomes updateChangedFlags with the same $changed | 1 argument. The kind 0 constructor parameter and the matching cast become ComposableLambda. The $default handling and the ignored int stay as they are. I will update the comment that mentions y0.q_2.G so it names the new helper. I am leaving z1.f_2, m1.r_2, u0.d3_2, t1.o0_2 and u0.q4_2.d alone, because rewriting them would widen the change past what the neighbouring classes are doing.

Because the constructor signature changes, every caller that builds a kind 0 ActionLambda has to pass a ComposableLambda, so those call sites still need a look. JsonUtils.ActionButton also has to accept ComposableLambda and Composer in those positions, and ActionItem and u0.q4_2.d have to accept Composer. I will check both. Kinds 1 and 2 pass $content without a cast, so they are not affected by the content type. A caller that still hands over the old composer type would now fail with a ClassCastException at the cast.

A test should call invoke on each kind with a Composer and a boxed int. It should check three things: the callee receives updateChangedFlags($changed | 1), it receives $default unchanged, and the int value has no effect. It is also worth checking that a non-Number second argument still fails at the cast.